The login and registration presenters are cluttered with leftovers. After a successful login or register response, each one reads the response's `u` field and either stores it in a local variable that is never used or calls the getter and discards the result. The only purpose of these blocks is to keep a text-utility import alive. The mobile view callback for an unregistered number is also misspelled as `phoneNoexists`, and a fragment field is misspelled as `mRegSwtich`. Clean these up so the code reads clearly, without changing any login behaviour.

In MobilePresenter, three success branches each build a `String u` from `content.getU()`, guarded by `TextUtils.isEmpty`, and nothing afterwards reads `u`. Each branch then goes on to `toUserBean`, `saveUser`, and setting the uid on `UserInfo`. The sibling presenters (UrsPresenter, OldMobilePresenter, UrsRegisterPresenter, MainPresenter) have the same pattern in an even emptier form: they call `response.getU()` and throw the value away. These blocks are dead code. I could route the value somewhere, but nothing consumes it, so the honest fix is to delete the blocks. `getU()` looks like a plain accessor with no side effects, so removing the calls should not change behaviour, though that is worth a quick check. Once the blocks are gone, `TextUtils` is unused in this file and in several of the others, so those imports should go too. UrsPresenter's import block needs a separate look.

The second issue is the misspelled `phoneNoexists` on `MobileContract.View`. I am renaming it to `phoneNotExists`. The interface, the call in the presenter's `phoneCheck` branch where `getIsexist() == 0`, and the `@Override` in XianyuLoginMobileFragment all have to move together, or the build breaks; the comment that mentions the method moves with them. While I am in that fragment, I am also renaming `mRegSwtich` to `mRegSwitch` at every use. The resource id string `dormefen_id_register_switch` stays as it is, because it is looked up by name. I should search for any other implementers of the contract view before renaming.

The existing ordering comments stay correct, because the save-then-publish order is untouched. A test should pin down the following. After a successful mobile login or registration, the user is saved and the uid and token are set before `onSuccess` fires. A phone check that reports a non-existent number still invokes `phoneNotExists` and leads to the register page with the stored number.